The chart-format predicates are misnamed. hasPlotFormat() actually means "is a radar group", hasDataTable() means "is a scatter or bubble group", and isShownAsLine() means "is a pie". Callers read wrongly and invite misuse. Rename them to say what they test, with no change in behaviour.

In ChartFormatDoc, hasPlotFormat() returns isRdsGroup(). Its doc comment already calls it the radar-group test: drawn around a centre, last point joined to the first. hasDataTable() returns true when chartTypeRec is a ScatterRec, and isShownAsLine() returns true when it is a PieRec. The names point at unrelated concepts. In this renderer that gives a misleading comment and condition: dlength becomes dcount + 1 "with a plot format", when the wrap to index 0 is a radar behaviour. allocateGrids likewise picks straight lines from hasPlotFormat(). I rename the three to isRadarGroup, isScatterGroup and isPieGroup rather than adding aliases, so the old names cannot keep being misread.

Every caller must follow the rename. That includes here, BarLayoutBase's smoothScaling, SeriesGroupNode's delegates and flags, and the ScatterRec cast guard. The callers of the old isShownAsLine in other files still need a look. Comments that say "plot format" or "data table" should be reworded. The logic must not change, including the dcount == 0 case where the loop never runs. A test should confirm that a radar series still joins its last marker to its first and that non-radar series do not.